Across the UI classes, the code names the unit return value by its fully qualified name, kotlin.Unit.INSTANCE, again and again. This makes the methods noisy and unlike the other imports in these files. The aim is for these classes to refer to Unit the same short way they refer to other Kotlin types, with no change in behaviour.

In LocationSyncCoroutine, the entry method builds a fresh coroutine instance, holds kotlin.Unit.INSTANCE in a local it types as kotlin.Unit, passes it to k, and returns it. The body that writes the formatted longitude into longitudeState also ends by returning kotlin.Unit.INSTANCE. The file already imports kotlin.text.Regex, so spelling Unit out in full is simply inconsistent. I'll add an import for kotlin.Unit and use the short name at both sites. The local and the return keep the same type and the same singleton, so nothing changes at runtime.

The same cleanup applies to the other classes in this package that return kotlin.Unit.INSTANCE, such as FakeLocItem, SpoofRunner, ActionTask and LabelLambda2. Each one needs its own import. Before I add it, I need to check that no class named Unit in app.ui or any other import would shadow kotlin.Unit. There is no new behaviour to pin down in a test. A compile plus the existing tests is enough.